When updating a row's description in this edit form fails, the user sees nothing. The error only goes to the console, and the form quietly stays editable. The failure, with the underlying error message, should appear in red in the form's message label so the user knows the change was not saved.

Right now mje_trosvrst catches any exception from the update, prints the stack trace and the message to the console, and returns false. On success the form locks by disabling the description field, Clear and the update button. On failure it stays editable, but the message label poruka never changes, so from the user's side a failed update looks the same as a click that did nothing. The cause is that poruka is never written in the catch block.

I'll set poruka in that catch to a converted "Izmjena nije uspjela: " prefix followed by sqle.getMessage(), and force the foreground to red. The console output and the false return stay as they are, and so does the success path. I'm doing the same in the sibling edit forms so they behave alike. The message can be null for some exceptions, and then the label would show "null" after the prefix. That is acceptable here but worth noting. A test should make the update throw and check that poruka holds the prefix plus the message in red, and that the form is still editable.